The list-change callback adapter in the widget adapter package cannot be built or used as it stands. It refers to the data binding observable list, its change-callback base class and the Kotlin function and unit types through short, unclear names such as m, m.a_2, b_2, q, c.f.a.r and r. These probably do not resolve against the libraries the project compiles with. The adapter should compile against the real data binding and Kotlin standard library types, with the same behaviour as before: set only the handlers you need, and unset handlers do nothing. Screens that observe lists depend on it.

The class extends a callback base written as m.a_2<m<T>> and keeps five optional handlers. onChanged is typed b_2, the three range handlers for changed, inserted and removed are typed q, and onItemRangeMoved uses c.f.a.r. All of them return r. Each override reads its field into a local once, checks it for null, calls it, and stores the cast result in a local that is never used. The getters return the field cast to a raw type so the wildcard bound is narrowed. The setters just assign. The design is fine; the names are the problem. None of m, b_2, q or r reads as a real API, and onItemRangeMoved calls its handler through a method named a rather than invoke. That call probably would not line up with a Kotlin Function4 at all.

I want the class to speak the real vocabulary. That means androidx.databinding.ObservableList and its nested OnListChangedCallback as the base. It means Function1 for onChanged, Function3 for the three two-int range events, kotlin.jvm.functions.Function4 for the move event, and kotlin.Unit as the return type. I use the fully qualified name for Function4 so it does not crowd the imports, and the single-letter aliases go away completely. The moved handler has to be called with invoke, passing sender, fromPosition, toPosition and itemCount in that order. That is the order the override receives them.

One option would be to rewrite this as a Kotlin class with lambda properties, since the field shapes already suggest that. Another would be to drop the dead result locals and the raw casts while I am in here. I am not doing either. Callers elsewhere probably set these handlers from Kotlin and read them through the getters. Keeping the same Java shape, the same getter and setter names and the same per-event structure keeps this a type-name correction and not a behaviour change. The raw casts in the getters stay as they are too. They compile with an unchecked warning and return the same object that was stored.

Edge cases stay as they are. A handler that was never set, or was set to null, makes its event a no-op. Reading the field into a local once still means a setter running between the check and the call cannot cause a null invocation. Auto-boxing of the int arguments into the Integer type parameters works the same with the real Function types. The Unit result is still cast and thrown away.

The same unclear names show up elsewhere. The no-speak manager dialog builds its own anonymous OnListChangedCallback on m.a_2 and also uses g.b, new ai(this).a(...) and layoutParams.N. The live room utility uses f for Gson, RecyclerView.m for the recycled view pool, and a short name for ActivityCompat. The text watcher configuration uses c.f.a.r, b_2 and k.b for the parameter null check. Those need the same treatment so everything compiles against one consistent set of types. The remaining files in the package probably need a look as well.

A test should pin down a few things. Each of the five overrides must call its handler with exactly the arguments it receives, and the moved handler must get from, to and count in that order. Calling any override with no handler set must not throw. Setting a handler again must replace the earlier one. Each getter must hand back the same instance that was set, or null when nothing was set. It is also worth registering the adapter on a real observable list and checking that adding or removing items reaches the inserted and removed handlers.